The question screen's first load does not go through the page-refresh routine that sits beside the fragment. That routine is private, unused, and still written against members the fragment no longer has, so the initial load and the intended refresh behaviour can drift apart. Opening a question should run this routine: load the question, answers, related questions, videos and search suggestions (falling back to a tag search when the text finds nothing), scroll to a requested answer, mark stale questions closed, send the QuestionShow event, stop the load trace, and show an error snackbar on failure.

Today `refreshQuestionPage` is a private extension on `QuestionFragment`, so nothing outside its file can call it. In `onViewCreated` the first load is launched through `QuestionContentCollector` instead. The routine also talks to things the fragment does not expose under those names: a `viewModel`, `commentText`, `scrollPosition`, `itemsAdapter`, `setupList()`, `analyticsTracker`, `referrerBundle` and `loadTrace`. The fragment actually has `questionViewModel`, `tracker`, `trace`, `adapter` and a `questionShowList` binding, and it gets the question text and answer id from screen arguments. I want one load path, and I want it to be this routine.

So I make it internal and point each reference at what the fragment really has. The comment prefill becomes `questionedText`, which is argument 4 read as a nullable String. The scroll target becomes `answerIdArgument`, read as an Int. The routine calls `loadQuestionAndItems()` and `refreshQuestion()` where it used to call the old data and list helpers. It uses `searchByTag(questionId, tag)` for the final load, the list binding is `questionShowList`, and the referrer comes from `sourceArgument`. A few shapes also differ. The question's tags are reached through `.value`, and the user state is read as `userState.value`, which is probably a state holder of the user itself. The snackbar goes through `BaseUtils.showErrorSnackbar(activity)` because the activity extension probably isn't reachable here. The profile is read from `userObservable` on `UserRepositoryImpl`.

That last change needs a cast. A cleaner option would be to add a profile accessor to the repository interface, but that reaches into the repository layer, and I'd rather keep this change contained. The cost is real: any other `userRepository` implementation, such as a test fake, fails the cast. The call also still blocks until the observable emits.

Other files have to change too. The fragment must import the function and launch `refreshQuestionPage()` from `viewLifecycleOwner.lifecycleScope`. It must widen `answerIdArgument`, `questionedText` and `trace` to internal, giving the first two explicit types. `QuestionViewModel2` needs `searchResults` made internal and a public `isTagSearch` flag.

Most of the behaviour stays as it is. The suggestion text still prefers the comment text, then a random tag name, then an empty string. `isTagSearch` is reset before the text search and set to true only when the tag search runs. The tag search runs only when a tag name exists and the text search came back empty. A null `searchResults` at that point throws inside `runCatching` and ends in the failure snackbar. The edge cases match the comments. An answer id of 0 means no scroll, and a position the adapter can't find means no scroll either. No event is sent when the profile is null. The closed-question check applies only to someone else's question and is launched separately. The trace stops only on success.

Tests should pin down the search logic, the side effects and the failure path. When the question text is empty and the text search returns nothing, the search should rerun on the tag name with `isTagSearch` true, and suggestions should use that tag name. When the text is present, it should win. Scrolling should happen only for a nonzero answer id that the adapter resolves. The QuestionShow parameters should carry HasChild, PregnancyType, Referrer and IsOwnQuestion correctly. A failure anywhere in the load should show the snackbar and leave the trace running.